The default-argument helpers in DecoratedList.Listener.ListenerDefaults (notifyItemChangedWithDefaults, notifyItemsInsertedWithDefaults, notifyItemsRemovedWithDefaults) and the subList override use opaque parameter names such as i, i2, i3 and obj. Their Javadoc has to say "bit 2 in i2" or "bit 2 in i3" to describe the defaults mask, so anyone reading or calling them has to guess which integer is the position, which is the count and which is the mask. The parameters should have descriptive names so these methods read clearly. Behaviour must not change at all.

Each helper in ListenerDefaults does the same thing. It throws UnsupportedOperationException if the trailing Object is non-null. It then checks bit 2 of an int mask and, when that bit is set, puts in a default: a null payload for item changes, or a count of 1 for inserts and removals. Finally it forwards to onItemChanged, onItemsInserted or onItemsRemoved on the listener. subList just hands off to decoratedItems.subList. The logic is fine. The problem is that i, i2 and i3 mean different things in different methods. In notifyItemChangedWithDefaults, i2 is the mask. In the other two, i2 is the item count and i3 is the mask. That inconsistency makes the comments and the code easy to misread.

I'm going to rename the parameters and leave the logic alone. The position becomes position in the change helper and positionStart in the insert and remove helpers. The Object in the change helper becomes payload, the count becomes itemCount, and the bitmask becomes mask in every method. subList gets fromIndex and toIndex, the names the List contract uses. The Javadoc lines then say "bit 2 in mask", which reads the same in all three helpers. I'm leaving the trailing obj and obj2 marker arguments as they are. Their only job is to trigger the unsupported-super-call check, and renaming them adds nothing. I also won't change how the defaults work, for example by replacing the mask with overloads. These are synthetic static helpers, and their signatures probably matter to whatever calls them, so keeping the same parameter order and types avoids breaking callers.

Java parameter names aren't part of the binary signature, so call sites need no changes and nothing else in the file has to move. Reassigning parameters inside the methods still works after the rename: payload = null and itemCount = 1 behave exactly as before. I should make sure every reference inside each body is renamed, so that no stale i2 lingers, and that the mask check stays (mask & 2) != 0 everywhere.

Tests should pin the behaviour down rather than the names. With bit 2 set, the change helper forwards a null payload, and the insert and remove helpers forward a count of 1. With bit 2 clear, the values passed in are forwarded unchanged. A non-null trailing argument still throws UnsupportedOperationException. subList still returns a view of decoratedItems, not of the visible items.